RepliedEnvelopeHandler refers to its reactive types by unclear short names, such as the interface it implements and the type of the waiting callback. This makes the reply-matching logic hard to read. Those types should read as the real RxJava types, consistent with the rest of the comm channel code.

The handler looks up the pending response for a replied envelope id. If none matches, it logs a RuntimeException at ERROR through the channel logger instead of throwing. Otherwise it takes the callback and either emits the message or, when the message is null, completes it with no value. The behaviour is fine. The problem is that the class implements `h.b.a0.a_2` and types the callback as `h.b.j_2<Message>`, which say nothing to a reader. These are really RxJava's `io.reactivex.functions.Action` and `io.reactivex.MaybeEmitter`, so I name them that way.

I keep this to the type references and leave the logging, the null handling and the callback calls alone. That way the change cannot alter how replies are matched. The sibling tasks and AbstractCommChannel move to `MaybeEmitter`, `Completable` and `Scheduler` at the same time. Whatever declares `pendingResponse.callback` for this channel probably has to change too so the types still agree; that still needs a look. A test should pin down three cases. A matching reply emits its message. A null message completes the callback without a value. An unmatched id logs at ERROR without throwing.